The group deserializers (dark icon, group icon, cover photo, photo image, parent group) do not build. They refer to the group models through a dotted nested-class path that probably does not resolve to the model types the project actually declares. Their getJsonFields helpers also call a set factory, Sets.a(), whose name is unclear and probably does not exist in the Sets utility. Each deserializer should compile against the real model types and the standard set factory, so that field maps and registration work again.

Each deserializer builds a static field map by reflecting on the model class with getDeclaredField, for example "uri" on the dark icon model or "id" and "name" on the parent group model. A missing field is rethrown through Throwables.propagate; otherwise the deserializer then registers itself with GlobalAutoGenDeserializerCache. The constructor calls init with the same model class. Every one of those class references uses a dotted form such as FetchGroupGraphQLModels.GroupBasicModel.GroupIconModel.DarkIconModel. The model types are probably declared as separate classes whose names contain dollar signs, such as FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel$DarkIconModel. If so, the dotted path names nothing, and I still need to confirm those declarations. getJsonFields starts from Sets.a(), which I can't tie to any known factory.

The fix is to point every class literal at the dollar-named type: the getDeclaredField target, the registerDeserializer key, and the init argument. All three must name the same class, or the cache would key one type while reflecting on another. I could instead restructure the models into real nested classes so the dotted path works. That touches far more code than the deserializers need, and the dollar-named types are what the rest of the code probably already uses. For the set, Sets.newHashSet() gives the fresh, mutable set the comments describe, so callers can change it without touching the cached map.

The same edit applies across every GroupBasicModel deserializer: the group icon, cover photo, photo and image models, and parent group. Other deserializers probably share the same pattern and need a look. A test should load each deserializer and check several things: getFieldMap resolves without throwing, the keys match exactly (for example "dark_icon" mapping to the Java field darkIcon), the deserializer is registered under the dollar-named class, and getJsonFields returns a new set each call.